The home feed breaks when a mixed-category item in products_mix_one has an empty product slot. The server sends an empty array `[]` in place of the product object for product_left, product_right_top or product_right_buttom, and Gson cannot read that into a HomeCommonBean. Such a slot should parse as "no product" so that the rest of the home page still loads.

HomeCategoryProductBean declares its three slots, product_left, product_right_top and product_right_buttom, as plain HomeCommonBean fields. Gson therefore expects a JSON object for each one. When the backend sends `[]` for an empty slot, Gson meets BEGIN_ARRAY where it wants BEGIN_OBJECT and fails, probably taking the whole NewHomeBean parse down with it. The existing doc comment on products_mix_one already mentions empty arrays, but nothing handles them.

I don't want to register a global TypeAdapter for HomeCommonBean on the shared Gson instance. That would change how every list of HomeCommonBean is parsed, including products_single. Instead I'll put a field-level @JsonAdapter on just these three fields. It points to a small static JsonDeserializer that returns null for anything other than a JSON object and passes objects to context.deserialize with HomeCommonBean.class. Because the adapter is attached to the field and not to the type, that delegation does not recurse into itself.

Non-empty arrays and primitives also become null, which seems acceptable. Rendering code that reads these slots may now see null and probably needs a check. A test should cover three cases: an object slot deserializes normally, a `[]` slot yields null, and a whole products_mix_one item with one empty slot still parses while its other slots stay filled.